The rank-board test in HomeRowsTest opens RoomRankActivity directly with a hand-built Intent. So it never checks that a user can reach the board from the home screen. If the hall's rank button stopped launching the board, the test would still pass. The test should start from the home screen, tap the rank button, and confirm that this is what opens the board whose champion enters a room.

Right now theBoardsChampionEntersItsRoom stubs rankDef, rankInfo and initialRooms. It then builds `new Intent(app, RoomRankActivity.class)` and hands it to `server.open`. That skips the real entry point, so the test only covers the board and the room hop. It says nothing about how the board is reached. I want the test to begin at the home screen. I'll use `openHome()`, find the `R.id.iv_rank_list` view, and wait with `waitFor` until it `isShown()`, because the home layout probably fills in asynchronously. Then I call `performClick()`.

I won't build the intent myself. I'll take the one the app actually fired from `shadowOf(app).getNextStartedActivity()` and assert that its component class name is RoomRankActivity. I then pass that same intent to `server.open`, so any extras the button sets reach the activity. The rest of the test stays as it is: the champion "冠军" shows in `tv_first_name`, and the room-entry checks follow. I'm renaming the test so the name covers the rank button. No production code changes.